The JSON helper in com.oplus.melody.common.util is now named JsonUtils, but ClickListener still imports and calls the old JsonUtil. That stale reference probably breaks the build. The keep-alive guide detail route should keep receiving its entry serialized as JSON under "route_value".

ClickListener handles a click on a keep-alive guide entry. It builds a RouteRequest for "/heymelody_app/keep_alive_guide/detail", puts JsonUtil.toJson(entry) under "route_value", and navigates from the clicked view. The utility it depends on now goes by JsonUtils in the same package. MultiActionListener is being moved to JsonUtils.toJson for its "resZipConfig" extras in the same sweep, so this file has to follow or it will no longer resolve the import.

I could add a JsonUtil alias that forwards to JsonUtils, but that keeps two names for one helper. Updating the import and the single call site is cleaner. I assume JsonUtils.toJson has the same signature and produces the same JSON as before. That still needs a look, because the detail screen probably parses "route_value" back into an entry. I should also search the project for any other leftover JsonUtil references. A test should check that the serialized route_value still round-trips into an entry on the detail side.